The call-out settings view binding, and several sibling bindings, still resolve their layout and view ids through `AppResources` and find child views through an unclear helper, `R4.a_2.v`. Other bindings in the same set also implement an unclear interface, `Y1.a_2`, instead of the standard view-binding interface. That makes them hard to read and out of step with how view bindings normally look. They should use the project's regular `R` resource class and the standard AndroidX view-binding lookup. Inflating and binding must behave exactly as before: the same required views, the same order of checks, and the same failure when a view is missing.

Today `PbxSettingCallOutBinding` already implements `ViewBinding`, but it takes its layout and ids from `AppResources`. Every child lookup goes through `R4.a_2.v(id, rootView)`, and I can't tell what that helper is from its name. `inflate` inflates `zm_fragment_pbx_setting_call_out` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. `bind` runs 19 lookups inside a labeled `missingId` block. Each one casts to its declared type and breaks out at the first null, so the failure names only the earliest missing id.

The problem is readability and consistency, not behaviour. Anyone reading these bindings has to work out what `R4.a_2.v` does and why resources come from `AppResources` rather than `R`. The sibling bindings have the same pattern, and some also implement `Y1.a_2` where `ViewBinding` belongs. I want the call-out binding to look like a normal view binding. It will import `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper takes the id first, while `findChildViewById` takes the root view first. I have to get that right in all 19 places.

I could call `rootView.findViewById(id)` directly and skip the library helper. I prefer `ViewBindings.findChildViewById` because it is what standard bindings use, and the sibling classes are moving to it too. Keeping one idiom across the set matters more than saving an import. I'll keep the labeled-break structure, the field order and the casts as they are, so the behaviour stays identical apart from the call.

There are a few edge cases to watch. The casts still throw `ClassCastException` if a view's type changes. The existing comment about `btnSelectCountryCode` being a `LinearLayout` still applies. `panelTitleBar` and `txtTitle` share ids with `SipDiagnosticsBinding`, so renaming them in `R` would affect both classes; I'm not renaming anything. The ids in `R` need to be the same resources `AppResources` pointed at. That is probably true, but I should confirm that `AppResources.id.*` and `R.id.*` resolve to the same entries. The null-parent case with `attachToParent` true still fails in `addView`; that behaviour is unchanged.

Other files need matching edits. `PbxSettingForwardToNumberBinding`, `CallmeByPhoneBinding` and `SelectCallOutNumberBinding` each get the same `R` and `ViewBindings` switch. They also change from `implements Y1.a_2` to `implements ViewBinding`, which they need to import. Further bindings probably follow the same pattern. Afterwards I'll search for any remaining uses of `R4.a_2` and `AppResources` to see whether they can go. The module must also depend on the AndroidX viewbinding artifact, which it likely does already since this class imports `ViewBinding`.

A test should inflate `zm_fragment_pbx_setting_call_out` and check three things:
- `bind` succeeds with all 19 fields non-null and of the expected types.
- `getRoot` returns the inflated `LinearLayout`.
- A root that lacks, say, `btnContinue` fails and the exception names that id, not a later missing one.

It should also check that `inflate` with `attachToParent` true adds the root to the parent, and that with false it does not. Running the same checks against each sibling binding would show that switching to the standard lookup changed no behaviour.